Fragments that display dates inject a DateFormatter but store it in fields called dateParser or parser. Those names suggest the object parses text into dates, when it only formats dates for display. The names should match what the object does, so readers aren't misled, and should be consistent across all fragments.

In EditPersonalInformationFragment, the injected DateFormatter field is named dateParser. It is used only to call format on the user's date of birth, once when the user is bound and once in onDatePicked. Nothing in the fragment parses a string. The name probably predates the type or was copied between screens. The same mismatch shows up in the other date-displaying fragments, including the fields called parser in CustomerDetailFragment. Renaming only one of them would leave the codebase inconsistent, so I'll rename the field to dateFormatter in every fragment that injects it.

This is a pure rename. The type, the @Inject annotation and the format calls with DATE_FORMAT stay the same, so behaviour doesn't change. Field injection resolves by type, so DI isn't affected. Tests or other code that set the field directly by name still need a look and must be updated with it. There is no new behaviour to test. The existing date-label expectations should simply keep passing.